Two things go wrong in the playlist manager service. First, when a playlist file exists but cannot be read, and no exception is thrown, the service reports that the playlist was not loaded but leaves the status as it was instead of reporting a load error. Second, cancelling an expand still goes on to change the current playlist. A failed read should show up as a load error. A cancelled expand should stop there and leave the current playlist as it was.

Today the load path calls the loader and only sets a status when the read was neither cancelled nor failed. A read that fails without throwing, such as an empty file, therefore returns null and keeps the status the caller set, so PLAYLIST_NOT_LOADED goes out without ERROR_LOADING. I keep cancellation as it is, since that status is meant to stay as the caller left it. When the loader reports hasFailed, I set ERROR_LOADING. In the expand path, the cancelled branch sets CANCELLED_EXPANDING and calls broadcastError, but then carries on. In some managers it also nulls the playlist, so the current playlist is lost. Returning straight after the broadcast fixes that.

There are several PlaylistManager variants, and each one needs both fixes. The tests pin down that an empty file gives PLAYLIST_NOT_LOADED with ERROR_LOADING. They also pin down that CANCEL followed by EXPAND and a load gives two broadcasts: the first carries CANCELLED_EXPANDING, the second is ERROR with CANCELLED_LOADING, and the current playlist is still the one set before. The old test only asserted the ERROR broadcast with CANCELLED_LOADING and that current stayed null after a cancelled load. It is renamed to reflect that expands are covered now.